The benchmark still calls the old block-cipher methods for block size, key setup and default key size. Other code has already moved to the renamed cipher interface. Update the benchmark to match so it compiles and keeps measuring encryption and decryption the same way as before.

Right now DataBenchmark reads the block size with getBlockSize(). It sets the key map with setKeys(). The entry point asks for the key length with getKeySize(). The BlockCipher interface is probably moving to getBlockLength(), init(Map) and getDefaultKeyLength(), because CryptoHelper and CipherSelfTest are switching to those same names. I'm not keeping the old names as deprecated aliases. That would leave two ways to do one thing, and every caller is being migrated anyway. So I rename the three call sites here and leave the logic alone: key-map construction, the loops and the exception handling all stay as they are.

I still need to check the rest of DataBenchmark for other old calls. That includes the encrypt and decrypt calls in the run loop, which aren't part of this rename. The map key string stays untouched. A test should pin down the benchmark's round-trip: for a factory-created cipher, decrypt(encrypt(input)) equals the input at its default key length.